On a cold start the Reporting screen on the watch can open before the phone has sent its first message. At that point the application holds no Google API client yet, so reporting has no connection to use. The screen should be able to report on its own, whether or not the phone has spoken first.

In onCreate, Reporting takes googleApiClient from app.getmGoogleApiClient() and trusts it to exist. Going by the comment, that shared client belongs to the application and is not one created here. On a cold start the phone's first message has not arrived yet, so the getter returns null. Any later call through googleApiClient, probably when the report is sent once the countdown ends, then has nothing to use.

I keep the shared client as the first choice, because the code is built around sharing one. If it is null, I build a local client with GoogleApiClient.Builder(this), add only Wearable.API, and call connect(). I don't make every screen create its own client, since that would undo the sharing. One edge case: connect() is asynchronous, so the report path may run before the client is connected. That path, and anything that disconnects the client, still needs a check so that a client this screen owns is disconnected on teardown and a shared one is left alone. A test should pin down the cold-start case: with no shared client, Reporting still ends up with a non-null client that is connecting, and a report still goes out.